StartScreen repeats its layout size, 440 by 250 layout units, as bare numbers in the fit-to-window scale and centring maths. The frame helper repeats its outline colour, -16120804, three times. Anyone who resizes the layout or retints the frames has to find every copy and change them all together, or the screen drifts off-centre or the outlines stop matching. Each value should be defined once and named, with no change to what appears on screen.

Right now the render code computes scale as the smaller of width/440 and height/250, times UiScale.fit(). It then centres the scaled layout with the offsets ox and oy, which use 440 and 250 again. The same pair is implicitly behind the mouse mapping into mx and my, since that divides by scale. If the two copies of a dimension ever disagree, the layout is scaled by one size and centred by another, and the hit tests slide away from what is drawn. frame() stamps three overlapping rectangles in -16120804 to make the chamfered corners, and nothing links the three.

I will use named constants: W and H for the layout size and OUTLINE for the colour. They are probably static finals near the top of the class, which is the same treatment the other screens are getting for their tab indices, key codes and scale factors. I am not adding a parameter to frame(), because every frame shares the outline while the palette array p already carries the colours that do vary. W and H must be floats, or at least be used in float arithmetic, so the divisions stay floating-point. OUTLINE keeps the exact int value. I should also check the rest of StartScreen for other literal 440, 250 or -16120804 uses and route them through the constants as well.

A test should confirm the result is unchanged. An 880×400 window should still give min(2.0, 1.6) = 1.6 before the fit factor, as the comment says, with the same offsets. Framed panels should render pixel-identical.